The adapters for PelvetecDetailsTabsConfigQuery in app.epg.adapter still type their customScalarAdapters parameter as app.schema.z_2, an opaque local name. Every fromJson and toJson signature should instead use Apollo's CustomScalarAdapters type directly. That makes it clear what the parameter is and keeps all the adapters in the package consistent, with no change to how data is parsed or written.

Every adapter in this package, ChannelPageAdapter among them, implements z8.b_2 with fromJson(reader, customScalarAdapters: z_2) and toJson(writer, customScalarAdapters: z_2, value). The parameter is handed on to nested adapters, and in BrandColorAdapter it is used to look up a scalar adapter by type. The name z_2 says nothing about that role. Since the parameter is Apollo's custom scalar adapter registry, I want the signatures to name it as com.apollographql.apollo3.api.CustomScalarAdapters. The swap only compiles if z8.b_2's abstract fromJson and toJson expect that type, or z_2 is an alias for it, so I need to check the interface before relying on this.

In ChannelPageAdapter the change is small. I replace the import and the two parameter types. The bodies stay as they are: the RESPONSE_NAMES order for highlights, assets and brand, the nested z8.d_2 wrapping around TypenameAdapter, and the habit of writing the fields with no enclosing key because PageNodeAdapter writes them right after __typename. The sibling adapters (PageNodeAdapter, PageAdapter, BrandColorAdapter, ImageAdapter, TypenameAdapter, ProgramAdapter, ChannelAdapter) need the same edit, and any other users of z_2 should be checked too. I leave the reader and writer types alone for now. A round-trip test of a page with highlights, assets and brand should give the same JSON and the same objects as before.